After a card passes Braintree 3-D Secure, the payment is started with the view model's item id where the return URL belongs. The same mix-up sits in the other payment start paths. Payments continuing after 3-D Secure should carry the checkout's return URL so the provider can send the user back. The listener import also points at the old package.

Right now ThreeDSecureCallback builds the startPayment call in two branches. Both pass fragment.getViewModel().getItemId() in the argument slot that PaymentViewModel.startPayment uses for the return URL. The timeout, the false flag and the 16 mask come after it and are fine. The other start paths have the same kind of mistake: PaymentAuthorizeAction passes viewModel.orderId(), and LiveDataObserver passes paymentAmount() and checkoutSource. Fixing only this file would leave the flows out of step, so those sites change together with it. In this file I read the URL from fragment.getPaymentState().getReturnUrl() in both branches, so the two stay identical. I also switch the import to app.braintree.ThreeDSecureListener, where the interface now lives beside BraintreeHandler and ThreeDSecureTask.

One edge case still needs a look. If the payment state has no return URL yet when the callback fires, I'm not sure what startPayment does with that. A test should check that both branches hand startPayment the return URL, with the timeout and the trailing arguments unchanged.